On the result screen, the note and measurement actions need to behave reliably end to end. Saving a note should store it against the measurement being shown, with an over-long note cut to 500 characters and surrounding blanks trimmed. A blank note should clear the stored note rather than save empty text. Deleting the note and deleting the whole measurement should both reach the database, and loading the result should still fill in the timeline. Today the note path only handles non-null text and is keyed by something other than the measurement's id, so clearing and saving notes cannot be trusted.

ResultViewModel starts four background jobs through the scope helper C6.B_2.t: loading the timeline, deleting the measurement, deleting the note, and saving the note. Each is passed as a separately constructed coroutine object (OpenMeasurementCoroutine, CloseSessionResultCoroutine, DeleteNoteCoroutine, SaveNoteCoroutine) that takes the view model, its arguments and a null continuation. Those jobs are written alongside as Kotlin suspend extensions on ResultViewModel. The saving one currently takes a non-null String and a SurfaceLoaded, and the helper under it calls repository.updateNote with noteId. That means a cleared note cannot travel as null, and the write is probably keyed by the wrong id.

Since the jobs are now plain suspend functions (openMeasurementCoroutine, closeSessionResultCoroutine, deleteNoteCoroutine, saveNoteCoroutine), I want each launch site to call them directly. I will not keep a hand-written coroutine class per job. The launch helper takes a Function2 of scope and continuation, so I pass a lambda cast to Function2. It forwards the continuation to the suspend function and returns whatever that call returns, including the suspended marker. The job logic then lives in one readable place, and the view model only updates state synchronously and hands off.

In the save path, the lambda captures note. That variable is probably reassigned earlier in the method while it is trimmed and cut to length, so Java will not capture it. I copy it into a final local, savedNote, just before the launch and pass that instead. The value can now be null for a blank note, so saveNoteCoroutine and saveNoteTextCoroutine have to accept String?, and updateNote has to bind null to clear the column. The saving code also has to write mutableNotes and mutableTimeline with ResultLoaded, and the note write has to use resultId. On failure, the draft stays in place and the error message is set. The state update with mask 3 still keeps the draft while marking saving and SAVE as pending. The guard on saving is unchanged, so a second save during a pending one is ignored.

A Robolectric test against a real migrated database should pin this down. A 501-character note must be stored as exactly 500 characters and mirrored in the timeline's surface.note. A whitespace-only note must store null, and " ok " must store "ok". requestDelete must remove the measurement so a later read returns null, and deleteNote must complete its callback. Each step should wait on its callback.